The Writerside "Save topic as template" action (Writerside.Toc.TemplateFromTopic) has nowhere real to keep what it saves under the stub host. The user's file templates are not stored on disk in the settings folder, so the template is lost between starts. Templates saved in an earlier start also never show up in the File and Code Templates dialog. Saved templates should be written to the config folder, read back from it, and listed in that dialog, as they are in the real IDE.

The host gesture tests already cover creating the configuration folder and the glossary from the project view. Saving a topic as a template is different. It needs the host to own a per-user template store, and this stub probably keeps templates only in memory, if it keeps them at all. The stub sets a config directory in the "stub.config.dir" system property, so the natural home is a fileTemplates folder under it. I need to check where the template manager is stubbed. Saving should write a file named after the template name plus its extension, for example "guide Topic.topic". Listing should scan the same folder each time rather than cache, so files put there by an earlier start, or by hand, show up. I prefer this over an in-memory registry that is seeded at startup. A registry would hide the persistence that the real IDE has.

The new test goes in HostGesturesTest. It runs the action on the guide topic and checks for "Template created" in the output. It reads the saved file and checks that it has title="${TITLE}". It then writes a second template, "Release Topic.md", straight into the folder. Last, it opens File and Code Templates and checks that the dialog lists both names, then cancels. That pins down three things: where the file lands, that the text is templated, and that templates are read back. I must make sure the folder is created when missing, and that names with spaces survive.